The OkHttp-based update service is cluttered with redundant casts in its request-building code. There is an `(Object)` cast on the download tag, and the GET and POST-form builders are cast to their concrete builder types before `params` is called. This makes the code harder to read and ties it to builder imports it does not need. The request calls should read as ordinary fluent chains, with identical download, GET and POST behaviour.

Right now `download` passes `(Object) url` to `tag`, and `asyncGet` wraps `OkHttpUtils.get().url(url)` in a `(GetBuilder)` cast before calling `params`. The form branch of the POST path does the same with `(PostFormBuilder)` around `OkHttpUtils.post().url(url)`. These casts only matter if `url(...)` returns a base builder type. If the OkHttpUtils builders return their own type from `url` (which is probably the case, since `get()` and `post()` are typed), the chain already has access to `params` and the casts are noise. Likewise, a `String` is already an `Object`, so the tag cast adds nothing. I still need to confirm against the library version in use that `url` is declared to return the concrete builder. Otherwise removing the casts breaks compilation.

I want to drop the casts and let the fluent chains stand. That also makes the `GetBuilder` and `PostFormBuilder` imports unused, so they go. I'm not redesigning the JSON-versus-form ternary in the POST method. Only the cast on its form side changes, and the JSON side with `content` and `mediaType` stays as it is. Behaviour should not change at all. The download tag is still the url, so cancellation by tag still matches. GET and POST still send the `toStringParams(params)` map. A compile plus a quick check that a GET with query params and a form POST still reach the server unchanged is enough to pin this down.